Bookshelf scans can fail to cut out a book spine whose detected box extends a little past the left or top edge of the photo. That spine should still be cropped, using the part of the box that lies inside the image, so the book isn't lost from the results.

In getObjectBitmaps I turn each BoundingBox's normalised coordinates into pixel positions by multiplying by the bitmap's width or height and truncating with toInt. Nothing stops x1 or y1 from going below zero. The detector can return a box that starts slightly outside the frame, and then the crop origin is negative. Bitmap cropping probably rejects a negative origin, so that spine fails instead of being cut. The existing min import suggests the right and bottom sides already get some clamping, but I still need to check that.

The simplest fix is to clamp x1 and y1 at zero with max before cropping. That keeps the visible part of the spine, which is better than dropping the whole box. The crop size should then be measured from the clamped start. A test should pin this down: on a 200×100 bitmap, a box at (-0.05, -0.1) to (0.2, 0.9) should come back as a single 40×90 bitmap.